When a photo move and a photo deletion both failed to sync earlier and are still pending, only one of them reaches the cloud when the app next starts. Typically the move is lost, so the cloud keeps the file at its old place or is left with the wrong set of files. Both pending changes should reach the cloud on the next start, so that the cloud ends up matching the vault. Separately, a post request sent with no parameters should still be sent and get an answer rather than failing.

In NetYunPost, the delete sync first calls cancelTask("SyncDataWith") and then posts to /file/sync_file under that same "SyncDataWith" tag. The move/upload sync probably uses that tag too; that still needs a look. When ReLoadYunVault retries both pending lists back to back at start, the delete sync cancels the move request that is still in flight, so the move never arrives. The pending entries are kept under UP_DATA_KEY and DELETE_DATA_KEY, but a cancelled request gives neither a success nor a failure callback that would send it again.

The smallest fix is to give the delete sync its own tag, "SyncDeleteDataWith", both for the cancel and for the post. Each kind of sync then cancels only an older request of its own kind, which keeps the point of cancelling: a newer delete list replaces a stale one. I don't want to drop the cancel entirely, because two stale requests of the same kind could then race each other. I also don't want to chain the two syncs one after the other, since that would make the delete wait on the move for no reason.

The test I'll add in CloudBackupTest sets up two backed-up photos, main/p1 and main/p2, logs in, and waits until the cloud pages have been read. It then puts a pending move of p1 to important and a pending deletion of main/p2 into preferences, calls ReLoadYunVault the way MainActivity does at start, and polls until the cloud holds exactly important/p1. I'll also add a test that Http.post with null params and a null tag still gets onSucceed from /index/state. I suspect the request builder would fail on a null params map, and that path needs checking in Http itself.